Resource lookups in the VIP center screen and the surrounding UI go through AppUtils' "2"-suffixed helpers, getString2 and getColor2. That leaves two ways to fetch the same string or color, and it is unclear which one new code should use. We want these screens (VIP center, My tab, VIP card banner, home order banner, brand goods list and others) to use one consistent accessor pair. Labels, toasts, background and text colors, and the font sizing based on label length must look exactly as they do now.

In VipCenterActivity every localized fragment and every color goes through AppUtils.getString2 or AppUtils.getColor2. The next-level message is built from three string resources (vip_left_point_left, vip_left_point_middle, vip_left_point_right) with the level name and needed points placed between them. The level label is the level name plus my_vip. Its length drives the text size: below 6 characters it is 15sp, and longer labels drop to smaller sizes. A blank level name falls back to my_vip_level_default. The title background takes a color resolved by name as "vip_level_" plus the level id, and falls back to vip_level_1 when the lookup returns 0 or less. The no-user branch also uses vip_level_1. The benefits header appends vip_rights to the level name.

The problem is not a visible bug. Having two parallel accessor families in AppUtils makes it unclear which one is canonical, and these screens all use the suffixed one. I want every caller on the plain getString and getColor so there is a single path for resource access. Any later divergence between the two families then cannot leave some screens out of step with others.

The approach is a straight call-site substitution that keeps each expression's shape intact. I am not touching the concatenation-based text building, even though format strings would be tidier. Rewriting how the strings are composed would change more than the goal requires and could shift the label lengths that the font-size logic depends on. The same applies in MyTabFragment, VipCardBanner, MainBannerOrderBanner and BingoBrandGoodsRecyclerViewAdapter: each getString2 becomes getString and each getColor2 becomes getColor, and the surrounding logic stays as it is. Other callers across the project probably need the same treatment, so I will search for remaining uses of the suffixed helpers before deciding whether they can go.

What needs care is that getString and getColor behave the same as their suffixed counterparts for these inputs. That means resolving against the same context and resources, and returning the same color int for the dynamically resolved colorId and resTitleBgId values from TextViewUtils.getResourceId. I still need to read both pairs in AppUtils to confirm this, in particular how each handles a resource id that resolves but points somewhere unexpected. The level-label length is computed from the same string as the displayed text, so the size thresholds stay consistent as long as the returned string is unchanged.

A test should pin down several outputs for a fixed user. These are the exact next-level message text, the level label text, and its size at the length boundaries (a short name giving 15sp and longer ones giving the smaller sizes). It should also check the default label for a blank name and the title background color both for a known level id and for an unknown one that falls back to vip_level_1. Equivalent checks on the VIP card banner's white text colors, my_score prefix, and the order banner's count text would confirm that nothing visible moved.